ValueBlock's equality ignores two of its value fields, value5 and value23. Two blocks that differ only in those fields compare equal today, which is wrong whenever they sit in sets, act as map keys or are checked for deduplication. Every value field should count toward equality. Only meta should stay out of it. Hashing must stay consistent with equality, so blocks that differ in value5 or value23 can hash differently, and equal blocks always hash the same.

Right now equals walks the value fields one by one through r_2.d, but it skips value5 (there is only a blank line where it should be) and never checks value23. The comment above it says so openly. hashCode mirrors this on purpose. It leaves value5 out with a note explaining why, chains value1 through value21 with ProgressIndicatorHost.hashStep at multiplier 31, and then adds r_2.j(value22) as the final term. That makes the pair internally consistent, but it is semantically wrong: blocks that differ in value5 or value23 collide as equal.

The fix has to touch both methods together. Adding the checks to equals alone would keep the hash contract intact, but everything differing only in those fields would land in one bucket. Adding the fields to hashCode without equals would break the contract. So I put the value5 check in its natural slot in equals, add a value23 check after value22, and update the comment so it names only meta. In hashCode, value5 gets its hashStep between value4 and value6. value22 moves into the chain, and value23 becomes the final term added through r_2.j. That keeps the existing shape of the method rather than inventing another combining scheme. This changes every hash value, so any persisted or precomputed hashes, if any exist, probably need a look. Null handling is presumably covered inside r_2.d, r_2.j and hashStep as it already is for the other fields.

A test should build two blocks that differ only in value5, then only in value23, and assert they are unequal. It should also check that blocks differing only in meta stay equal with the same hash, and that equal blocks hash identically.